BaseApp now lives in the com.nearme.play.app package, but this IM message file still imports it from com.oplus.play.middleware.comp.common.app. The import should point to the new location. Otherwise the file stays tied to the old path and will likely fail to compile once that path is gone.

This IM file pulls BaseApp in from com.oplus.play.middleware.comp.common.app alongside the IMMessageAdapter and online-status imports. BaseApp is being consolidated under com.nearme.play.app. The class that declares getInstance, isDebugMode and the CureApplication parent is the one whose package holds the app entry classes. Callers across util, welfare, redpoint, search and stat code are being moved to the new package at the same time, so this file needs the same one-line import swap. I keep the call sites as they are. BaseApp's public static accessors stay in place, so existing uses should still resolve. The new getSharedBaseApp helper is not needed here.

A re-export or typealias at the old package path would be an alternative, but two classes with the same name in different packages would invite confusion. A direct import is the simpler choice. Nothing here needs a behavioural test. The check that matters is that the module compiles, and that a project-wide search finds no remaining imports of the old path, since other files are changing too and stragglers probably remain.